The tutorial's page activities, this introduction page among them, are written against support-library names that nobody can read. The class extends a one-letter base type, the toolbar is set up through calls like a(toolbar), g() and b(true), the storage-permission check goes through a_2.a(...), and there are empty citrus() methods whose purpose is unclear. This makes the screens hard to maintain and ties them to a library build that exposes those odd names. The pages should use the ordinary, documented support-library API. Toolbar, back button, permission check and file writing should behave exactly as they do now.

Right now the activity extends android.support.v7.app.c and builds its ActionBar through single-letter calls. It passes the Toolbar to a(...), takes the bar from g() typed as android.support.v7.app.a, calls b(true) on it when it is not null, and then calls g().a(true) unconditionally. The click listener reads the WRITE_EXTERNAL_STORAGE state through a_2.a(getApplicationContext(), ...) and switches on the result when SDK_INT is 23 or higher. Both the activity and the anonymous OnClickListener carry an empty citrus() method, and the activity's copy is marked @Override. None of these names says what it does.

I want each one replaced by the standard support-library member with the same behaviour. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar, with the local typed as ActionBar. b(true) maps to setDisplayShowHomeEnabled, the second a(true) maps to setDisplayHomeAsUpEnabled, and a_2.a becomes ContextCompat.checkSelfPermission. That mapping keeps the call order and the existing null check, so the back button should look and act as it does today. Just adding readable wrappers around the odd names would keep the dependency on them, so I'd rather switch to the documented API directly.

The citrus() methods have to go. Once the base class is AppCompatActivity, the @Override on the activity's copy no longer matches anything, and the listener's copy is an unused empty method. I should search for any remaining callers of citrus() before deleting it. The imports change to ContextCompat, ActionBar and AppCompatActivity in place of a_2.

The same pattern appears in Html_11, Css_5 and Css_6, and probably in the other lesson activities too. All of them need the same treatment, or the build breaks partway through. The build configuration also needs a look to confirm that the support-library artifacts provide these standard classes.

A test should check that each activity launches with the toolbar as its action bar and shows the up/home button. It should also check that checkSelfPermission still returns PERMISSION_GRANTED or PERMISSION_DENIED, so the switch takes the same branches as before, and that pressing start still writes index.html and opens it.